Some Explore UI tests are flaky. They wait until a list shows the expected row count, then page or tap. These screens load their lists more than once, though. The latest feed reloads page 1 when its tab comes into view. The user fans/follow list loads at view creation and again when its page is shown. A late reload can land after the test has already scrolled or tapped, and it resets or replaces the rows under it. The tests should act only after every expected load has arrived, so they pass every time.

Today the latest-feed paging test switches the pager back to tab 0 and then to tab 2. Only after that does it wait for `exploreLatestAdapter.getItemCount() == 10` before scrolling. The trouble is that the fragment already showed page 1 from the earlier load. So the count reaches 10 right away, while a second page-1 load is still running. If that load lands after `scrollBy`, it probably wipes out the appended second page. The following-list test has the same problem. It waits for `followAadpter.getItemCount() == 1`, but the list loads twice, so the tap can hit a row that is about to be rebound.

A row count cannot tell one load from another. What I need is the number of values each LiveData has taken. The test server now offers a `loads` helper that reads the LiveData's version count. I'll use that on `latest.viewModel.getNewArticleListBean()` and on `FollowViewModel.getFollowListBean()`. In the following fragment I'll reach the model through `ViewModelProviders.of(following)`, which should give back the same instance the fragment uses. That still needs a check against how the fragment gets its model. I considered a plain fixed sleep or an idle wait, but the loads come back from the test server on their own schedule, so counting them is the reliable choice. I chose it over observing values after the fact because those loads may already have happened.

For the feed I first wait for the 10 items before touching the pager, so the initial load is done. Then I record the current load count and switch to tab 2. I wait for exactly one more load, and only then assert the count is still 10 and scroll. Recording the count, instead of hard-coding it, keeps the test free of any guess about how many loads came before. For the follow list I wait for both two loads and one row, so the row I read and tap belongs to the final bind.

The same pattern is needed in the Me fragment's post-list test, which also loads twice. These tests should pin down one thing: paging and taps happen only after every load has landed. The later row and like assertions then check the final data.